When a user taps Save and Sync for a map whose building image has been removed from the host, the screen just sits behind its progress dialog with no feedback. Instead the dialog should close and the usual error message should appear, so the user knows the sync did not go through.

In SaveAndSyncDataActivity, the image-load listener's failure branch only logs the exception and isFirstResource, then returns false. Nothing dismisses the progress dialog or tells the user anything, so a map whose image has disappeared from the host leaves the activity stuck. There is already a hideAndShowError helper that the worker thread uses. It posts the dialog dismissal and the error toast to the UI thread. Calling it from the failed load fits better than adding a second dismiss-and-toast path, because failures then look the same however they happen. Its doc comment should mention the new caller. The load callback may not run on the UI thread, and since the helper already posts with runOnUiThread, that is handled.

For the test in ExchangeTest I export a local inspection and open the online markers screen. Then I delete the map's image from the host and trigger the saveAndSync menu item. It should wait until the last toast matches the error string, then assert that the latest dialog is no longer showing.